When saving personal details fails to write the profile photo to disk, the resume ends up with no photo. For a resume being edited, that silently wipes out the picture it already had. A failed photo save should leave an existing resume's photo in place, and the file stream should always get closed.

Right now the save path opens a FileOutputStream, compresses the bitmap into it at quality 100, and closes it by hand. If compress or the write throws, close is skipped and the stream leaks. The catch then sets path to null, and info.userDpImage = path stores that null. For a new resume, null is fine. When AppState.selectedResumeId is not -1L, though, we are editing an existing resume, and the null replaces the stored photo path. The user loses a photo they never meant to touch.

I'm switching to try-with-resources so the stream is closed on both success and failure. In the catch, I keep null for a new resume. For an edit, I fall back to the stored value by reading getPersonalInfo(selectedResumeId).userDpImage from the repository on the CacheViewModel. That repository read probably runs on whatever thread this save runs on, so that still needs a look. A test should check that a failed write keeps the old path for an edited resume and yields null for a new one.